The ticket and travel job tests each keep a private, word-for-word identical helper for filtering an order list by state. Any change to the 筛选 flow has to be made twice. The wanted outcome is one shared step that both test classes use.

Right now TravelJobsTest has a private filterBy(TravelOrderListActivity, String), and TicketJobsTest has the same method typed to TicketOrderListActivity. Each one taps 筛选, opens the OrderListScreenActivity it starts, picks the state through the 订单状态 dialog, confirms with 确定, and hands the filter's result code and intent back to the list with receiveResult. Only the parameter type differs. Both classes already extend JobsTestBase, which holds the shared traveller login, so that base is the natural place for a common filterBy.

To cover both list activities, the parameter has to widen to plain Activity. The body only passes orders to tap and shadowOf(orders).receiveResult, and those probably accept any Activity, so nothing specific to either list is lost. I'll make the method protected. JobsTestBase then needs imports for Activity, Intent, OrderListScreenActivity and the static shadowOf, and its class comment should mention the filter step. The existing callers should keep compiling without edits. The current tests that filter by state, such as the travel one waiting on "退团订单(2)", should pass unchanged and show that the moved step behaves the same.